The connection module needs to compile and behave correctly against OkHttp 4, where the Java-style accessors and static parsers we rely on are gone or deprecated. HybridEncryptorInterceptor still calls the old forms (request method and response body accessors, MediaType parsing). It should work under the new API without changing what it sends or decrypts.

Today HybridEncryptorInterceptor encrypts the request and checks encryptedRequest.method() to decide whether to decrypt. For anything other than GET it passes the response to responseHandler. On a successful response with a non-null body, responseHandler strips Content-Encoding and rebuilds the body with ResponseBody.create. The media type comes from MediaType.parse on the Content-Type header, falling back to "application/json" when the header is null or empty. Under OkHttp 4, method(), body() and MediaType.parse are the old Java-style calls, which Kotlin code now replaces with properties and extensions. The same migration is going on in BasicCryptoTransaction and the other decrypt interceptors.

I'll switch to the method and body properties, and I'll parse the header with the toMediaTypeOrNull extension on the whole elvis expression. Because of the fallback, the string handed to the extension is never null or empty. toMediaTypeOrNull returns null for a malformed value, the same as MediaType.parse did, so behaviour stays the same. I'll keep ResponseBody.create with its argument order as it is here. A test should confirm that GET skips decryption, that a non-GET success comes back decrypted without Content-Encoding, and that a missing Content-Type header yields application/json.